Reading script items from the activity's list still needs explicit casts to ScriptDetail. That happens at element access and in the for-each loop over itemList, which iterates as an unchecked cast to List<ScriptDetail>. The elements are already typed, so the casts add noise and unchecked warnings. The list code should read cleanly, with no change in behaviour.

In ScriptWorkActivity the loop over the query result casts result.getScripts().get(i) to ScriptDetail before passing it to queryResult.addScript. The download-status loop iterates itemList through an unchecked cast to List<ScriptDetail>. These casts probably date from when itemList and getScripts() were raw lists. The same pattern runs through BaseScriptListActivity, BaseScriptTabActivity, CollectTabRefreshDoneTask and RequestBuilder, where logList and itemList are cast the same way. I'll drop the casts in all of them together so every call site reads the same.

Removing the casts compiles only if itemList and getScripts() really return typed lists of ScriptDetail. I still need to check those declarations in BaseScriptListActivity and on the result type. If any of them is still raw, the build breaks, and then the declaration should be fixed rather than the cast kept. Nothing changes at runtime, because generic erasure means the checkcast is still inserted. The existing loop bounds, the null checks and the download-count adjustment stay as they are. The test to pin down is that the module builds without unchecked-cast warnings and that the list screens behave as before.